The search results screen still runs on the old list machinery: the old base list fragment, its loader and listener types, the old search query object, the generic data provider and the old category enum. The user shares and user votes lists are moving to the newer paged list base, and search needs to move with them so the old pieces can go. Search must behave exactly as it does now. Text under three characters clears the results at once. Longer text searches after a short pause. Category filters and the current sort order still apply.

Right now SearchFragment extends BaseListFragment and builds a SearchLoader from createLoader. It keeps a SearchQuery whose text it reads with getText and writes with setText. Categories go on through setCategories. In createFilter the fragment copies getOrder() into the query with setOrder. The results are cleared through the static SearchLoader.resetResults followed by reload(), and the content URI comes from DataProvider.getSearchUri. All of these belong to the old loader stack that the other list fragments are leaving.

The sibling fragments show the target shape. UserSharesFragment and UserVotesFragment now extend AppListFragment with their request type as the generic parameter. Each returns a ListAdapterBase from createPager and builds its request in createRequest. They call setSortOrder, and their URIs come from a more specific provider. For search, the request type is SearchFilter, the pager is ApplicationSearchTask, and the URI comes from AppsProvider.getSearchUri. The query accessors become getQuery and setQuery, and categories go in through setTags. The category enum is now AppCategory inside AdminEnums. The clearing path becomes ApplicationSearchTask.clearSearchCache plus resetList. In createFilter the order is copied from createLoadOptions into setSortOrder.

I'm keeping the fragment's own flow: the Handler debounce, the searchRunnable, and the rule that the query is created in onCreate. Only the types and calls it talks to change. I could rewrite the debounce on top of the pager's own reload logic, but that would risk changing behaviour in the same step. I want the migration to be a straight swap that I can check line for line against what the fragment does today.

The hook names on the base class also shift. The null-returning override that used to be getSelection is now getSortOrder. In UserVotesFragment, the fixed "-user_app_vote_date" key moves from getSortOrder to getSelection. So I need to check what each name means on AppListFragment and make sure search still supplies null for the right one. The query must stay null-tolerant in the same places. In scheduleSearch, a null or under-three-character query still removes pending callbacks, clears the cache and resets the list. When categories are null or empty, the tags must still be set to null through the List<String> cast, which keeps the overload unambiguous. Category names still go over as enum name() strings. Whether the server reads them under the new tags field the same way it read categories probably needs a look at SearchFilter and the search task.

Other places need updates too. Anything that calls setCategories now has to pass AppCategory values. Whoever drove SearchLoader.resetResults statically must switch to clearSearchCache. The old SearchLoader and SearchQuery types can only be deleted once nothing else imports them. The debounce delay stays where it is defined. I'm not changing it.

A test should pin down the following. Setting "ab" leaves no search pending and calls clearSearchCache and resetList. Setting "abc" schedules exactly one search after the debounce, and a second keystroke replaces the pending one. Whitespace-only input is trimmed to null and counts as short. Null and empty category collections both leave null tags. A non-empty collection produces the enum names in order. createRequest returns the same SearchFilter carrying the current sort order. onCreate clears the search cache so a new fragment doesn't show earlier results.